The Robolectric test helper that drives the app through its screens cannot reach the spreadsheet-driven behaviour. Nothing lets a test put a modified spreadsheet where the app's debug path reads it. Without that, nobody can test the kill date, per-locale text columns with fallback to the language column, or extra locale tabs. The helper also has no way to check that a shown picture is the expected colour after JPEG compression. I want the helper to support both, so tests covering these paths, and the report screen's image swiping, can be written.

The test helper currently starts activities, moves between them and builds a solid-colour JPEG through its `jpeg` method. Every test runs against the bundled spreadsheet, so the app's optional data goes untested: the kill switch, the locale-specific columns, empty cells and extra locale tabs. The app already checks external storage for a debug copy of the spreadsheet. Feeding it through that path exercises the real loading code. Patching logic classes directly would bypass the code under test.

So I want a helper that copies the bundled `src/main/res/raw/xsnap.ods` to `xsnap.ods` in the external storage directory. During the copy it changes only `content.xml`. The extra Text rows go in before the first `</table:table>`, which works because Text is probably the first tab, so that first close tag ends it. Any extra tabs go in just before `</office:spreadsheet>`. Everything else in the archive is copied byte for byte under the same entry names. Plain string replacement on the XML is blunt, but it is enough for a test fixture, and it avoids pulling in a DOM round trip. Robolectric reports external storage as not mounted unless told otherwise. So the helper sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, or the app would skip the file. A small `row(...)` builder produces the ODS row markup. It is public because tests also need it for inline tab bodies and for the settings rows in the spreadsheet test.

One edge case matters. Cell text goes in unescaped, so callers must not pass `<` or `&`. That is acceptable for controlled test data. Empty strings produce empty cells, which is what the fallback test needs. The debug test should pin down several things: a future kill date shows the "Test version" dialog, the en_US column beats the en column, an empty en_US cell falls back to en, an all-empty button is hidden, and a `Tables_en_US` tab supplies the caption.

For the report swipe test I need to compare a displayed pixel with the colour that went in. JPEG at quality 100 still shifts solid colours slightly. I'll add `near(expected, actual)`, which sums the absolute red, green and blue differences and accepts anything under 12. Then the report test can tell the BLUE picture from the earlier RED one without depending on exact bytes.